StatsManager's method for reporting an event is named setUserId, but it never sets a user id. It forwards the string to ReportingTracker's trackEvent. Every call site, including the page loggers in AnalyticsLogger, the ad classes' reportStatus, the start page and the incentive dialog, reads as if it assigns a user identity when it is really logging an event name. The KDoc in AnalyticsLogger even describes the key as "the StatsManager user id". We want the API and its callers to say what actually happens, so readers and future maintainers don't misunderstand what gets reported.

Today StatsManager.setUserId(s) just calls ReportingTracker.getInstance().trackEvent(s). Every caller except StartPageActivity and VipServerTest builds an event string, passes it to setUserId, and then passes the same string to AnalyticsTracker.logEvent. In AnalyticsLogger each page helper, such as logEditPage, logCropPage and logSortPage, along with the QR-code branch that builds analyticsKey, follows that pattern. Behaviour is fine. The problem is the name: it suggests an identity assignment. The class KDoc repeats the confusion by saying the key is sent "as both the StatsManager user id and the event name".

I'll rename the StatsManager method to trackEvent(eventName). That matches the ReportingTracker call it wraps and the name the callers are already conceptually using. Keeping setUserId as a deprecated alias is an option, but it would leave the misleading name in the codebase. The call sites are few and I can update them all, so I'd rather rename outright. I'm also not adding a real user-id setter, because nothing needs one. The body stays a one-line delegation, so the strings that reach ReportingTracker and Firebase are unchanged.

Every caller has to move together or the build breaks. That covers the seven helpers in AnalyticsLogger, the ad reportStatus overrides (open, native, interstitial, rewarded), AdMobBannerManager's banner logEvent, StartPageActivity's "user_open", IncentiveDialog.trackEvent, and VipServerTest. I'll also fix the comments that mention setUserId, including the AnalyticsLogger KDoc and the ones in AdMobBannerManager and IncentiveDialog. It's still worth a search for any Java callers, since the method is @JvmStatic. The event keys stay identical, prefix plus event with no separator for the page loggers, so dashboards keyed on those names are unaffected. For testing, VipServerTest calling StatsManager.trackEvent and still seeing reports reach the server is enough to pin that the rename didn't change delivery. Beyond that it only needs to compile.